The profile card list in PersonCardList switches its card-loading stream onto the Android main thread itself. The caller should decide which thread the loaded list is delivered on. The loader should stay thread-neutral, so it can be reused and tested without an Android looper.

Right now PersonCardList builds a loader that reads cardDao.getProfileCards(), maps each card to CardState.Card, and puts a leading CardState.CardHidden in front. It then calls observeOn(AndroidSchedulers.mainThread()) before handing the list to the consumer that assigns items. That main-thread hop is baked into the loading stream. Anything that subscribes gets its emissions on the Android main thread whether it wants that or not. A plain JVM test also needs the main-thread scheduler replaced.

I'm dropping the observeOn so the stream emits on whatever thread the upstream runs on, and leaving the mapping, consumers and share() untouched. The open question is where the main-thread switch now belongs. Whoever subscribes, or the surrounding list machinery, probably has to apply it. I need to check that items is never written off the main thread. A test should confirm that the emitted list still starts with CardHidden followed by the mapped cards, and that no Android scheduler is required.